The activity behind the favourites list names its selection fields inconsistently: editButtonState, checkedStates and checkedCount. This makes the code that reads them harder to follow. Rename them to editState, checked and selectedCount, keeping multi-select, check-all, invert and the delete bar working exactly as now.

In mode 1 this checkbox listener changes the activity's count only when the new state differs from adapter.checked at its position. It increments or decrements the count, stores the new state and refreshes the bar with BarAction.bar_del. Reapplying the same state while binding therefore leaves the count alone. Nothing in that logic needs to change. Only the activity field it touches is being renamed, from checkedCount to selectedCount, and the comment should follow the new name.

Renaming a field breaks every reference to it, so each use has to move together. That includes this listener and the edit button click listener, which handles the edit, check-all and invert states. The separate received-destination activity has its own checkedStates and checkedCount fields, so it is a different class and probably should stay as it is. A test should confirm that behaviour is unchanged. Check-all sets the count to the list size, or 0 for an empty list. Invert sets it to the size minus the old count, which relies on the count matching the checked list. Reapplying an unchanged state leaves the count as it was.